The product detail fragment has small readability clutter. A temporary variable exists only to pass the description fallback into the web view loader, and an explicit cast is applied to the unwrapped parcel result. The code should read cleanly while behaving exactly the same.

In setupViews I compute the description string into a throwaway local named str. It holds " - " when the description is null or empty, and the product's description otherwise. Then I pass it straight to loadDescription. Inlining the conditional removes a poorly named variable and changes nothing. The visibility check on layoutWebview still hides the card under the same null-or-empty condition. The brief-description handling that follows stays as it is. In onCreate, Parcels.unwrap is probably generic in its return type, so the (Products) cast looks redundant. Assigning to the product field should let the compiler infer the type. I still need to confirm that signature, because dropping the cast only compiles if inference works.

This is part of a wider tidy-up that also swaps magic numbers for named constants and renames a misnamed request variable elsewhere. None of it is meant to alter behaviour. A test should check three things. An empty or null description loads " - " and hides the web view card. A real description loads as-is with the card visible. A product unwrapped from the "list" argument arrives intact.